The test classes for the tactile player activity and the Nanigans plugin carry leftover "// Job N" comments above several test methods. These numbered markers say nothing about what the tests check, they run on across both files, and they look like scaffolding left in the code. The tests' own descriptive names already say what each one checks. Remove the markers so the suites read cleanly and the noise does not pile up.

TactilePlayerActivityTest has a "// Job 1" to "// Job 5" comment above each of startSetsImmersiveModeAndKeepsItOn, startLoadsPluginsAndProxiesNamedInMetaData, pluginsReceiveEveryCallback, proxiesReceiveEveryCallbackButPermissionResults and getPluginFindsLoadedPluginsByClassNameOnly. NanigansPluginTest picks up the numbering with Jobs 6 through 8. The counting across two files suggests these were work-tracking labels. Nothing in the code refers to them, and the method names already describe what each test does. The comments are just clutter that could mislead a reader into looking for a meaning.

I could reword them into real descriptions, but that would only repeat the method names, so deleting them is the cleaner choice. I delete only the marker lines and leave the @Test annotations, test bodies and surrounding blank lines alone, so behaviour does not change. I edit both test classes together so no stray numbers remain. Other test files might carry the same markers; a quick search for "// Job" across the project is worth doing. There is nothing new for a test to pin down, but both suites should still compile and pass unchanged afterwards.